Listing a compound resource with no sortBy fails. Without a sort, every entity's select orders by its database id. The union SQL's order-by check accepts only registered selection aliases, so it rejects that id and throws "Unknown order by column". Unsorted listings should work and stay ordered by id.

In UnionSql, when count is false and orderBy is non-null, the orderBy text is written straight into the SQL rather than bound. To guard that, the code checks it against selectionAliases and throws IllegalArgumentException for anything else. When no sortBy is given, the caller probably falls back to the resource id alias, which every entity selects but which is not registered among the selection aliases, so the check rejects it. I want to keep the check strict rather than register the id as an ordinary selection alias, since that could change what the selection list means elsewhere. So I will accept exactly QueryExecutor.RESOURCE_ID_ALIAS in addition to the registered aliases, and that requires importing QueryExecutor.

Asc still has to be non-null whenever orderBy is set, including for this fallback, so I need to confirm the caller passes a direction with it. The count path is untouched. A test should list a compound resource with no sortBy, for example publications?fields=id,kind&maxResults=50. It should get a 200 and all the rows rather than an error. An unknown sort column should still throw.